The color markup classes use two parallel sets of helpers for the same jobs. Hex attribute values such as `val` and `lastClr` are formatted through an older invariant-converter helper. The `comp` color transform is backed by a numbered element class of its own, even though it is just an empty element.

I want every color element to use one shared converter and one shared type for simple elements, so the duplicates can be retired. Output must not change: six uppercase hex digits, and `comp` transforms written in list order. Today the same behaviour lives in several places and can drift apart.

ColorTransform2 touches the `comp` transform in three places, all through SimpleElement4:
- the reader constructs it when case 3 is hit,
- the writer casts the stored value back to it before calling writeElement,
- the create-by-index path instantiates a fresh one.

The colour value itself is written with InvariantConverter.format from the c.a.s.ms.System package, using the "X6" pattern on the value masked to its low 24 bits. Sibling classes repeat the same pattern: RgbColor, ColorTransformList, ColorTransformList2 and ColorTransforms through SimpleElement4 for `comp`, and ColorValue through the old converter. ColorValue even calls a differently named formatLong for the same "X6" job. I want all of these on the converter in the dotnet System2 package through its toStringFormat method, and on the plain SimpleElement for `comp`.

I could keep SimpleElement4 as a thin alias or subclass so callers need not change. That would keep the duplicate type alive, and the point is to stop having two. So I'll switch the reader, the writer cast and the factory together in every class. If they are mixed, a list built by one path and written by another would throw a ClassCastException. I'll still grep for remaining SimpleElement4 and old-converter references in files I haven't touched. ColorValue's own swaps should get a look too: InverseGammaElement becomes PlainElement3, and SystemColorIndex.indexOf becomes parse.

The formatting edge cases are spelled out in the existing comment. 0x12345678 must give 345678 and 0x42 must give 000042, so the new method has to zero-pad to six digits and drop the high bits. A test should pin exactly those two values. It should also cover an uppercase case, such as a value with A–F digits. Finally, it should round-trip a colour with a `comp` transform among others, checking that it reads back as the same type and is written as an empty `a:comp` element in its original position.